The lesson pack detail screen crashes if a user taps the download icon, or taps a lesson row, before the pack's info has finished loading. It also crashes if the lesson list is built before then. Returning from an SSO authorization can crash as well when the share controller was never created. The share popup checks `info` twice instead of checking its share data. The wanted behaviour is that these paths do nothing harmful until the data exists: no downloads and no playback before ownership is known, and no share popup without share info.

Right now several handlers in this activity read `info.isIs_owner()` directly. These are the `img_download` click, the `setIsOwner` call when the lesson list adapter is set up, and the row `onclick` that starts playback. Two of the comments even say they need info already loaded, but nothing enforces it. `info` arrives asynchronously, so an early tap or an early list callback throws a null pointer exception. `popShareWindow` tests `info != null && info != null`, which is probably a typo. It then reads `info.getShare_info()` and uses the result without checking it. `onActivityResult` calls `mController.getConfig()` even though `mController` is probably only set up once the share flow runs.

I'll treat a missing `info` the same as "not owner". Then the download request isn't sent and rows can't start playback, which matches the existing owner-only rules. I don't want a separate "loading" state or queued actions. Ownership stays the single gate, and a user can tap again once the data is there. The adapter gets `false` until info loads. One thing still needs a look: whether the adapter is rebuilt or refreshed when info arrives later. If it isn't, rows stay locked for an owner. In the share popup, the second check becomes `info.getShare_info() != null`, so the popup never opens with null share data. In `onActivityResult`, a null `mController` gives a null handler, and the callback is skipped. The same guard goes into the other activities that share this SSO pattern.

Tests should cover three things. First, clicking download or a row while `info` is null makes no controller call and does not crash. Second, building the list with null info marks rows as non-owner. Third, `onActivityResult` with no controller returns quietly, and owners still download and play as before.